AttributeValueValidator copies the rules of CharacterDataValidator instead of building on them. It repeats the unparsed-entity check, the XML-character check and the way each error is reported with the stream's position. Whenever the character-data rules change, the attribute rules can drift apart from them without anyone noticing. Attribute values should follow the character-data rules plus their own extra restrictions, and both should report errors in exactly the same way.

Right now CharacterDataValidator.escapeEntity reports an error for a resolved but unparsed entity and returns false. Its validate reports a fatal error for any character that CharacterClasses.isSimpleStringCharacter rejects. AttributeValueValidator implements CharacterValidator separately. It keeps its own copies of the listener and stream, writes the WellFormedException.illegalEntity and illegalCharacter reporting out again, and adds two rules of its own: external entities are rejected, and '<' is rejected unless it arrives in character data from a final entity.

I want the attribute validator to extend the character-data one, so the reporting has to live in protected helpers that a subclass can call. One helper reports an illegal entity and returns false. The other reports an illegal character as fatal. The base class uses both. The subclass then only adds its own rules: it rejects an external entity and otherwise defers to super.escapeEntity, and it rejects a bad '<' and otherwise defers to super.validate. A bad '<' therefore still produces one fatal error, not two. I also need to check that the inherited isEntityEscape still treats '&' as the escape, because the subclass's own copy goes away. Tests should cover an external entity, an unparsed entity, a literal '<', a '<' coming from &lt;, and a non-XML character in an attribute value. Each case should produce the same error kind and position as it does now.